The shared-preferences helper opens the app's preferences file with a bare 0 as the mode in every method. That number does not say what access the file gets, so readers have to look up what 0 means. The private helper that stores a string also names its value parameter regID, although it stores values for any key, not only a registration id. Please make the mode and the parameter say what they mean, without changing any stored data or behaviour, so the class reads correctly and is easier to maintain.

Right now every method in SharedPrefUtilities calls activity.getSharedPreferences(PREF_APPLICAZIOMNE, 0). That covers getProprieta, setProprieta, the news-hint pair isNovitaVisibile and nascondiNovita, and the two counters for invitations and new friends with their getters, setters and remove methods. The 0 is the mode argument. It works, but it is a magic number. Someone reading the class cannot tell from the call whether the file is private or shared, and that is the one thing the argument exists to say.

The fix is to pass the named constant Context.MODE_PRIVATE everywhere the literal appears. MODE_PRIVATE is the constant whose value is 0, so the calls open the same file in the same mode as before. Nothing already stored on a device becomes unreadable, and no migration is needed. The class imports Activity and SharedPreferences but not Context, so I also need to add the android.content.Context import.

The second problem is in setProprieta. Its doc comment says that whatever the key, the stored string becomes value + "§" + versionCode. Yet the parameter is called regID, which reads as if the method only handles a registration id. I'm renaming it to valore, which matches the Italian naming in the rest of the class (chiave, proprieta) and the wording of the comment. It is a private method and parameter names are not part of any call site, so callers are unaffected. The stored format stays exactly the same: the value, the "\u00a7" separator, then getAppVersion().

The code suggests a larger cleanup: the same getSharedPreferences line is repeated in about ten methods. I could pull it into one private helper or cache the SharedPreferences instance in a field. I'm deliberately not doing that here. This change is meant to be purely about naming, where each changed line can be checked against the old one by eye and behaviour plainly stays the same. Restructuring how the preferences object is obtained can come later as its own step. The same goes for the misspelled constant names PREF_APPLICAZIOMNE and PROPERTY_NEWFREIDNS_COUNT. Renaming the Java fields would be harmless if their string values stayed put, but it is a separate concern. Other classes in the project probably also pass 0 to getSharedPreferences, and those are worth a look so the convention is consistent.

I also need to be careful about what stays the same. getProprieta still returns "" for a missing key, never null. isNovitaVisibile still defaults to true until nascondiNovita writes false. The invitation and friend counters still default to 0 when unset. removeInvitation and removeFriend still only decrement when the count is above zero, so a count of 0 is left unchanged. All writes still go through commit(), not apply(), so they stay synchronous.

A test should pin down that observable behaviour rather than the mode constant itself. Storing a value through the public store methods should produce the value, then the "§" separator, then the current version code. A missing key should read back as an empty string. A news code should report visible before nascondiNovita is called and hidden after. Setting the invitation count to 1 and calling removeInvitation twice should leave 0, not -1, and the friend counter should behave the same way. Running these against preferences written before and after the change would also confirm that the same file is being read.